Colours across the Android code are passed as bare integers such as 0, -1 and -16777216. Readers have to decode these by hand to know what colour is meant. Each one should state its colour by name, so the intent is clear at a glance and the rendered colour stays exactly the same.

In the scan-code activity's immersive setup, the status bar colour is set through helper.setStatusBarColor(0). Zero is the ARGB value for fully transparent, and the status_bar view beneath it is sized afterwards, so transparency is the intent. Nothing in the call says so, though. Color.TRANSPARENT is the same value, 0, so using it changes readability and not behaviour. The same cleanup applies elsewhere in the codebase: the window status bar colour, a layout background, a notification colour of -1 (Color.WHITE), and a text colour of -16777216 (Color.BLACK). In that last case a comment had to explain the number, which shows the problem.

I'm using the framework constants rather than local named constants or hex literals, because they are standard and need no explanation. The only other edits are importing android.graphics.Color and removing the comment that explained -16777216. Since the values are identical, a test only has to check that the status bar stays transparent.